Once a weather icon theme has been picked, there is no way to go back to the app's own built-in weather icons. The theme picker lists only installed icon themes. This becomes a real problem if a chosen theme is later uninstalled. Users need the built-in icons offered as a choice in the picker. Picking them should clear the stored theme so the default icons are used again.

The picker currently builds its rows from the entries that ThemeProviders.findAll returns, and that list holds only other packages' content providers. Each row has a pick button and an uninstall button. applyTheme compares with entry.contentProvider.equals(authority). ThemeProviders will now put a built-in entry first, with a null package and a null authority. That breaks two things here. First, applyTheme would throw on the null contentProvider, so I switch to TextUtils.equals, which handles nulls on either side. As a side effect, applying a null authority selects the built-in entry. Second, the built-in row must not offer uninstall, because there is no package to remove. I hide themeUninstall whenever packageName is null and keep the listener wiring unchanged. I update the class comment to match.

ProviderPickClickListener has to return no name when there is no provider, so the caller stores null for both the authority and the name. Existing tests that take the first row as the installed theme now need to use row 1. A new test should start with a stored, uninstalled theme. It should pick row 0, confirm the dialog, deliver the result, and assert that the stored authority becomes null.